The shared holder's accessor for the clear engine is named getClearEngine2. That suffix is unclear and suggests a second variant exists. It should be called getClearEngine, matching its own debug log and meaning. Every caller should use the clean name, with unchanged behaviour.

ShareDataHolder exposes a synchronized getClearEngine2(Context), which lazily creates the ClearEngineWrapper once and caches it. It passes the application context so the cached wrapper doesn't hold on to the caller. Its debug log already says "getClearEngine()". The comment in clearData also names the accessor, noting that the wrapper is not dropped after onDestroy2, so later calls return the same instance. I want to rename the method to getClearEngine and leave the lazy creation, the synchronization and the caching untouched. I'll update the clearData comment to match.

Nothing overloads the method, so a plain rename works, but every call site has to move with it. That means TrashAutoOptManager, AppCleanMainActivity, AppClearFragment, ClearPreferenceFragment, ClearCacheActivity, ClearAdviceActivity, the two calls in TrashCacheTrigger, and BackgroundScanServiceTest. I should search the project for any other references to getClearEngine2, including reflection or string uses. No new test is needed: a successful build plus the existing background scan test shows that the renamed accessor still returns the shared engine.